The question-list binding class, and several sibling binding classes, refer to the data binding library through short, unclear names such as e_2, b.k.e_2, b.k.i_2, q(), j(), n(), u(), r(), m() and i(). These do not match the public androidx.databinding API, so the classes are hard to read, hard to check against the layouts they bind, and awkward to keep building against the real library. I want these bindings to use the library's documented types and method names throughout, with the same binding behaviour as today: slots, dirty bits, property ids and toolbar handling all unchanged.

Right now QuestionListBinding builds its include table with ViewDataBinding.e_2(12) and calls a(...) on it to place layout_toolbar's binding in slot 6. The constructors take a b.k.e_2 and get the bindings array from ViewDataBinding.q(...). The overrides are j() for running bindings, r() for observable field changes, m() for pending checks and n() for invalidation. Setters call i(id) and then u(). The loading flag is typed b.k.i_2, and its value is read through a bare field c. The comments also use these names, for example "the same 12 goes to q()" and "matching r()", so the short names leak into the documentation as well.

The fix is to map each short name to its androidx.databinding counterpart. IncludedLayouts and setIncludes replace the include table type and its setter. DataBindingComponent replaces the constructor parameter, and mapBindings replaces q. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll. In the setters, notifyPropertyChanged and requestRebind replace i and u, and ObservableBoolean replaces b.k.i_2. The sibling classes for upload-question, about and settings need the same treatment: InverseBindingListener, setLifecycleOwner with a LifecycleOwner, and setVariable, each with its imports. Every number stays as it is. That covers the 12 slots, slot 6 for the toolbar, id-only views at 7 to 11, one observable slot, the dirty bits 1, 2, 4, 8 and 16, and the property ids 24, 7 and 19.

Three spots need more than a rename. In the constructor, the code currently assigns this directly to toolbarBinding.r_2 to link the child to its parent. In executeBindings, it calls toolbarBinding.k(). In the loading check, it reads the observable's field c. I plan to use setContainedBinding, executeBindingsOn and get() for these. I could keep touching fields directly, but that would tie the class to the library's internals. The library methods are probably what those field accesses stood for, and using them is also how the generated parent-child wiring normally looks. I still need to check that executeBindingsOn behaves like the old k() call. In particular, it should run the toolbar's bindings on every pass, as the existing comment says, and not only when the toolbar has pending work.

Edge cases. The constructor guards toolbarBinding against null, but hasPendingBindings, invalidateAll and executeBindings dereference it without a check. The rename leaves that as it is, and it deserves a separate look rather than being folded into this work. In onFieldChange, any localFieldId other than 0 must still return false. When the model or observable is missing, the loading value must still default to false, which hides the bottom layout. The casts must match the new type, so the object in onFieldChange should be cast to ObservableBoolean.

What else changes: I should update every comment that names an old method so it names the new one, for instance "goes to mapBindings()" and "until invalidateAll() runs". Other binding classes and the base classes they extend probably need the same pass. QuestionBinding, ToolbarBinding and the base ViewDataBinding usage should be checked so that the overridden signatures actually match. If a base class still declares j() or n(), the @Override annotations will fail.

A test should inflate the question list layout and pin down four things. First, invalidateAll sets the dirty flags to 16 and also invalidates the toolbar. Second, hasPendingBindings returns true when only the toolbar is dirty. Third, toggling the ObservableBoolean for loading through onFieldChange with fieldId 0 marks bit 1 and updates the bottom layout's visibility. Fourth, each setter notifies its property id (24, 7 or 19) and sets its own dirty bit. A smaller check that toolbarBinding's title follows the search keyword after executeBindings would confirm that the contained binding is wired correctly.